The main recovery-password screen's confirm button has no way to start the submit step. The submit exists only as a suspend function, which the button's listener cannot launch directly. The confirm button should trigger the submit, matching how the code and change-password screens' buttons start theirs.

Today this file exposes only the top-level suspend function recoveryPasswordMainSubmitCoroutine(input, viewModel). It runs the recoveryPasswordMainStep request and then calls viewModel.applyUpdate with StateUpdater(result, stateVersion = 13). A listener, probably on the Java side since RecoveryPasswordMainViewModel is Java, cannot call a suspend function directly. It needs a block it can hand to a launch. So I add a small class implementing suspend (CoroutineScope) -> Unit. It holds input and viewModel and simply delegates to the existing function, so the submit logic stays in one place and is not duplicated.

The constructor also takes an unused nullable Continuation, with the warning suppressed. This keeps its shape identical to the code and change-password wrappers. The scope argument is ignored, so cancellation follows whatever scope launches it. I also pass 13 positionally rather than by the stateVersion name. That probably avoids depending on the parameter name, which I still need to confirm in StateUpdater; the value 13 stays the same.

A test should check two things: invoking the wrapper applies exactly one update with version 13 to the given view model, and the input reaches the request unchanged.